The drawable-loading helper refers to its annotations and loaders through short, unclear names (`s_2`, `k0_2`, `g_2`, `l.a_2.d`, `o.d_2`, `a1.d_2.i`). Nobody reading it can tell what a parameter accepts or which library call does the work. The classes around it are being moved onto the standard AndroidX annotations and APIs, and this helper should match them. Loading behaviour must not change: AppCompat is tried first, the framework loader is the fallback, foreign-package drawables come from the resource context, and a null theme leaves the context untouched.

Right now every public method takes `@s_2 int resId`, and all but `getDrawableForContext` take `@k0_2 Resources.Theme theme`. The work is split across `l.a_2.d` for the AppCompat path, a context wrapped in `new o.d_2(context, theme)` when a theme is present, `a1.d_2.i` when the resource context belongs to a foreign package, and `g_2.f(context.getResources(), resId, theme)` for the framework fallback. From the call shapes and the surrounding comments these are the drawable-resource and nullable annotations, `AppCompatResources.getDrawable`, the AppCompat `ContextThemeWrapper`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. Neighbouring classes are being switched to exactly those names. `CardBrandIcons` replaces `l.a_2.d` with `AppCompatResources.getDrawable`, and `ThemeOverlays` replaces `d_2` with `androidx.appcompat.view.ContextThemeWrapper`. That confirms the mapping.

I'm making a straight name-for-name substitution and leaving the logic alone. It would be tempting to simplify the flow while I'm here, for example collapsing `getDrawable` and `getDrawableForContext` or dropping the process-wide flag that sticks to false after a missing-class failure. I won't. That flag, the `Resources.NotFoundException` fall-through and the null-theme rule are all behaviour, and this change is only about readability. The two AppCompat calls get fully qualified names inline, which keeps the imports small. `ResourcesCompat`, `Nullable` and `DrawableRes` get proper imports.

The edge cases to keep intact are these. A null theme must pass the context unchanged, with no wrapper. Only a non-null theme creates a `ContextThemeWrapper`. A foreign package still loads through the resource context and does not throw. A not-found resource on the AppCompat path still ends up at the framework loader with the same theme. Switching the wrapper type matters beyond this file. `ThemeOverlays.createThemedContext` checks `instanceof ContextThemeWrapper`, so the same wrapper class should be used everywhere. Other call sites that still name the old classes probably need the same treatment, and I'll search the project for them.

A test should pin down four things. `loadAppCompatDrawable` with a null theme gets the original context, and with a theme gets a `ContextThemeWrapper` carrying that theme. `loadDrawable` returns the framework result when the AppCompat path throws `Resources.NotFoundException`. `getDrawableForContext` with a foreign-package resource context loads from that context. Finally, a build check that the new annotation imports resolve catches any leftover old names.